The fail-delay countdown in the bounty hunter screen sometimes shows the wrong time. When the remaining delay isn't a whole number of seconds, the seconds part is rounded instead of cut off. A delay of 75.5 seconds can show "01:16", and 59.5 seconds can show "00:60", which is not a valid clock reading. The countdown should show only whole seconds elapsed-style, so 1510 ticks reads "01:15" and 1190 ticks reads "00:59".

DelayTimeProcedure works out minutes as the floor of FailDelay / 20 / 60. It then takes seconds as FailDelay / 20 minus those whole minutes times 60. That remainder keeps any half-second left over from ticks, since a tick is a twentieth of a second. The value then goes through new DecimalFormat("##"), and Java's DecimalFormat rounds by default (HALF_EVEN). So 1190 ticks gives 59.5, which becomes "60", and the text reads "00:60". The same thing pushes 1510 ticks up to "01:16". A countdown should never round up past what is left, and it should never show 60 in the seconds field.

I could set a RoundingMode on the formatter, or floor the total seconds before splitting. The smallest change that stays consistent with how minutes is already computed is to floor the seconds remainder itself. Then the formatter only ever sees a whole number from 0 to 59, and the leading-zero padding for values under 10 sees the same integer that gets printed. Whole multiples of 20 ticks, like the 1500 example in the comment, format exactly as before. I'll update that comment to mention that part seconds are dropped. The contract test that checks the fail delay should use a non-whole value such as 1510 ticks (75.5 s) and still expect "01:15", which pins the truncation down.